FullSpanLookup extends GridLayoutManager.c_2 and overrides a method named c, names that don't match the real RecyclerView API. The class should extend GridLayoutManager.SpanSizeLookup and override getSpanSize, so it compiles against the real library and actually drives the grid's span sizes.

Right now FullSpanLookup extends GridLayoutManager.c_2 and overrides c(int). Those are unclear names that don't exist on the real GridLayoutManager. Against the real library the class either won't compile, or the override never runs because nothing calls c. What the class means to do is plain from its body and comment: look up fragment.adapter.getItemViewType(i) and return 4, the full row of four spans, for view types 1 and 2. I'm leaving the rest of the body alone, including whatever it returns for other types.

The fix is to extend GridLayoutManager.SpanSizeLookup and rename the method to getSpanSize, keeping @Override so the compiler confirms it really overrides. The other approach would be to keep a shim class called c_2. I'm not doing that, because the nearby code is moving to the real names everywhere (Glide, FastScrollerBuilder, ThemedDialogBuilder). I should still check where this lookup is passed to setSpanSizeLookup. A test should confirm that positions with view type 1 or 2 span 4 columns and that other types keep their current span.